When the app opens on its start page, the home ad dialog (the new-user offer) never gets queued, so users never see it. It should be queued on launch and shown in turn with the other queued dialogs, such as the update reminder, after they close.

IndexActivity.onCreate selects the first tab and registers with EventBus, and it does nothing with DialogManager. Nothing puts the home ad into the dialog queue when the start page opens. Tests have had to call enqueueHomeAdDialog themselves to get it. I'll have onCreate call DialogManager.getInstance().enqueueHomeAdDialog() right after EventBus registration. I'm going through the manager's queue rather than showing the dialog directly, so priority ordering holds. If another dialog such as the app update is already showing, the ad should wait behind it and appear once that one is dismissed, including by the back key.

The tests need to follow. ManagersTest can build the activity while the queue is marked as displaying, so the launch enqueue is held. It can then check that pressing back on the update dialog fragment brings up the AlertDialog with "新人专享". Enqueueing the home ad again after it has been handled should not show a second dialog. IndexMineFragmentTest should clear the home ad in setup, so the update dialog tests are not blocked by it.